When the VIP package or user-info requests come back with an empty (null) response, the callers currently get no callback at all, so screens waiting on them can hang in a loading state. Empty responses should be reported as a failure with code -1, the same as a network error. The callback documentation should say so.

Each request in VipModel has an onResponse that checks whether the data is non-null. If it is, code 1 goes to onSuccess and any other server code goes to onFailure or getVipInfoFailure unchanged. When the data is null, nothing happens: no success and no failure reaches the callback. Callers probably show a spinner or hold some pending state until one of those methods fires, so a null body leaves them stuck. This gap exists in all three response handlers: the package request, the user-info request, and the third one that reads vipUserInfo.

The simplest fix is an else branch on each null check that reports -1. The comments and the callback interfaces already reserve -1 for network errors, so reusing it means callers need no new code to handle the case. A distinct code for "empty response" would force every consumer to learn another value for no real benefit. Server codes keep passing through unchanged. I also need to update the inline comments and the Javadoc on GetVipPackageInfoCallBack and GetVipUserInfoCallBack so they say -1 covers empty responses too. A test should feed null into each onResponse and check that the matching failure method is called exactly once with -1, and that onSuccess is not called.